BusinessApi is cluttered with casts the compiler no longer needs. The results of findViewById are cast to NumberProgressBar, and the arguments to the Intent that opens FeiBoWebActivity are cast to Context and Class<?>. The noise makes these spots harder to read and triggers IDE "redundant cast" warnings. I want it cleaned up with no change in behaviour, in line with the same tidy-up across the other activity and API classes.

In BusinessApi, two upload paths call activity.progressDialog.findViewById(R.id.number_progress_bar) and cast the result to NumberProgressBar. The page-opening path builds an Intent with (Context) activity and (Class<?>) FeiBoWebActivity.class. The casts on findViewById come from the era when it returned View. It is now generic, so the type can be inferred from the assignment target. This probably holds for the dialog's findViewById too, but I'll check that against the SDK version in use. The Intent casts are probably not needed for overload resolution, because activity is already a Context and the class literal already fits Class<?>. Removing them is enough. I don't want suppression annotations or a different lookup helper, since plain inference is the idiomatic fix and matches the sibling changes: BaseActivity's TextView lookup, the autoboxing cleanup in PermissionApi, and the Integer.valueOf in WechatAppletTitleWebActivity.

Behaviour has to stay identical. A missing view still yields null, and the later progressBar.setProgress(0) would still throw exactly as before. The inferred type does not move the ClassCastException point even if the layout held a different view type. No callers change. There is nothing new to test. The bar still needs to display and update during both uploads, FeiBoWebActivity has to receive the same extras, and the build has to stay clean.